One start-up test claims to check that a game already on the current version sees no update prompt, but it cannot fail. It waits on a condition that is always true and then checks for a missing dialog. That gives false confidence. Drop it and tidy the test file.

The test `sameVersionShowsNoUpdate` stores the agreement flag, calls `startGame()`, and then calls `waitUntil("protocol check", () -> true)`. That wait ends at once, so `assertNull(ShadowAlertDialog.getLatestAlertDialog())` probably runs before any version response could produce an update dialog. The test passes whether or not the SDK would prompt, so it guards nothing.

I could fix it by waiting for a real signal, such as the init request reaching the fake server. But I am not sure the harness offers a clean "version check finished" point. A weak test is worse than none, so I am removing it. The preceding test resets the server in a `finally` with `server.setVersion(15, "1.0.12", "", 0)`, so the update flow is probably still exercised elsewhere, though the same-version case itself should get a look. After the removal, `assertNull`, `assertNotNull` and `DialogFragment` are unused in this file and should go. `assertEquals`, `assertTrue`, `AlertDialog` and `View` stay.